Once IProtoMgr.deInit() has run, calling init() again does not bring the manager back. Every call backed by ProtoMgrImpl keeps returning -1 or an empty array for the rest of the process. A deInit followed by a new init should leave the manager fully working again.

Right now init() sets the app id and context on PlatformManager and then calls mProtoMgrImpl.init() with no check first. deInit() checks that mProtoMgrImpl is non-null and, going by its own doc comment, leaves the field null. A second init() then dereferences null, so the manager can't come back. That is the limitation the comment admits. The fix is in init(): if mProtoMgrImpl is null, get it again from ProtoMgrImpl.instance() before calling init() on it. I'd rather do this than have deInit stop nulling the field, because the null is what makes the other methods fall back to -1 or an empty array after teardown, and I want to keep that.

One thing I still need to check is whether ProtoMgrImpl.instance() gives back a fresh object or a cached singleton after its own deinit. If it's cached, its init() has to be safe to call a second time. I also need to rewrite the deInit doc comment, since it will no longer be true that init can't revive the manager. A test should run init, deInit, init and then check that a ProtoMgrImpl-backed call no longer returns the -1 or empty-array fallback. It should also check that calls made between deInit and the second init still do return that fallback.